The shared view models for requests still post the debug ResponseExceptionEvent through an unclearly named bus helper rather than the app's standard EventBus, and they log failures by turning the exception into JSON with Gson. The event should reach ordinary EventBus subscribers, carry the raw HTTP response text, and logging failures should not depend on serialising the exception.

Today CaldeDexViewModel's launchWithHandler failure path logs Gson().toJson(e). When the "test" login token is set, it posts ResponseExceptionEvent through c_2.b().f, with the text taken from e.response()?.a. The names c_2 and .a are unclear, so nothing documents what bus the event lands on or which part of the response it reads. Reflective JSON of a Throwable is heavy and probably fragile, so I pass e straight to logI. I post with EventBus.getDefault().post and build the message from e.response()?.raw(). A missing response still just renders as "null". CaldeDexListViewModel has the same block, so it gets the identical change. Its subscriber annotation becomes @Subscribe so that userLoginEvent is picked up by the same EventBus.

The application property probably collides with an inherited getApplication on the base view model, so I annotate its getter with @get:JvmName("application"). Kotlin subclasses, such as the new mine view model that reads application for prefs and LoginManager, keep working unchanged. A test should pin down that, with the token equal to "test", an EventBus subscriber receives ResponseExceptionEvent containing the raw response text. It should also check that no event is posted for other tokens.